In Register_V2, choosing a licence plate prefix from the plate dialog should fill the result into the registration form. Right now it is wired through the old result listener API, which the plate dialog is moving away from. Register_V2 should keep filling the plate correctly after that move.

Right now Register_V2 wires the plate dialog with setOnResultListener and a ResultFillListener2 that holds a reference to the activity. Other widgets in the same setup block keep their own helpers: UpperCaseWatcher2 on plateInput, LoginNameWatcher2 on loginNameEdit, and ShowPlateDialogClick on the top bar's left view. The dialog appears to be moving to a callback-style API, setCallback, so the old listener type probably no longer fits. I am replacing it with a dedicated RegisterV2PlateListener built with the activity, which keeps the per-screen listener pattern the rest of this file follows. I could have adapted ResultFillListener2 instead, but it may be shared with other screens, so I want to check that before removing or changing it.

The new listener has to perform the same fill the old one did: write the chosen value into the plate field and dismiss the dialog if that is how it worked before. I also need to confirm that a callback firing after the activity is finishing does not crash. A test should open the dialog, pick a plate, and assert that the plate input shows the expected uppercase text.